Display-size and UI helpers (screen width and height, dp-to-px conversion, toasts, bitmaps of drawables) sit in the same catch-all class as package and version queries. Views and ad code therefore depend on a grab-bag for plain screen metrics. The wanted outcome is to serve screen and UI helpers from a UI-focused place, so the banner ad and custom views depend only on what they use.

The Yandex banner's `load` reads the screen height and width from `AppInfo` and takes `AppContext` from `app.common`. It subtracts the status bar and navigation bar heights and, for `vpn_shouye2`, uses 40% of the screen height and the width less 8 dp on each side. Those sizes only feed the log line, because the banner itself uses `AdSize.FULL_SCREEN`. The work is to split display concerns out of the app-info class. A new `UiUtils` object in `app.ui` gets `getScreenWidth`, `getScreenHeight`, `dpToPx`, the toast helpers and `decodeBitmap`/`loadFlagBitmap`. `AppInfo` moves to `app.core` and keeps only package, version, label and icon queries, alongside `AppContext`. I keep the helpers as a `@JvmStatic` object rather than extension functions on `Context`, so the Java views (`RotateImageView`, `CircleProgressView`) and `ProxyService` change one qualifier at each call.

Behaviour should not change. `getScreenHeight` and `getScreenWidth` read `displayMetrics` heightPixels and widthPixels, which follow the current orientation. `dpToPx` rounds by adding 0.5 before truncating, so 8 dp times 2 is computed the same as before, assuming the old helper also rounded this way; I still need to check that. In this file I swap imports to `app.core.AppContext` and `app.ui.UiUtils` and drop `AppInfo`, since nothing else here uses it. Every other caller of the old packages must move too. A test should pin down that the logged height and width for `vpn_shouye2` still equal 40% of the screen height and the width less 16 dp converted to px.